The coroutine that posts a blob to the sync server is hard to follow. Its string and result handling goes through helpers with unclear names such as mr2.j1, mr2.R0, mr2.g1, bd1.I, cd1.g, tr2.x0 and a parse-failure type re2. The comments have to explain what each call does. Nobody can check the token trimming, the blank checks or the "blob_too_large" detection without digging through those helpers. I want this file, and its sibling request coroutines, to read plainly with descriptive names and standard Kotlin types. The wire payload, the logging and the error outcomes must stay exactly the same.

Today invokeSuspend starts by calling bd1.I on the incoming result, which probably rethrows if the continuation resumed with a failure. It then builds the payload. The recipient token is added only when mr2.j1 trims it and mr2.R0 does not report it blank. The sender is an explicit token when one is present and non-blank, otherwise the client's session token, trimmed and blank-checked the same way. The 8-character log target comes from mr2.g1. When the response fails, the body is parsed into a JSONObject, or into an re2 instance if parsing throws. cd1.g compares the "error" field to "media_rejected". tr2.x0 checks the described message for "blob_too_large". The logic itself is fine. The names are the problem: the comments spend their words restating what each call does instead of why.

I am replacing each opaque call with a descriptively named equivalent: a throw-on-failure helper, trim, isBlank, take(8, …), and a null-tolerant equality helper. The parse failure becomes Kotlin's Result.Failure, so the instanceof check that sets error to null reads correctly. The class also moves onto a shared abstract suspend-lambda base so the coroutines in this family have one common parent. ServerRequestCoroutine gets the same treatment: its signing result becomes a Pair, and its empty returns become EmptyList.INSTANCE. A light, consistent rename keeps the change reviewable.

For the "blob_too_large" test I am using String.contains directly instead of another wrapper. That is only equivalent if tr2.x0 was a plain case-sensitive substring check. I need to confirm that before relying on it. I also need to confirm that ZionSyncClient.describeError never returns null. A Kotlin-style helper might have tolerated null, while contains on a null receiver would throw. The equality helper has to keep null-safety, because error can be null when parsing fails. The reason lookup only runs once the comparison has succeeded.

Result.Failure is declared internal in Kotlin. From Java it is probably still reachable, since internal members are public at bytecode level, but the build has to accept it. The SuspendLambda import may become unused once the base class changes, so the imports need a look. The helper classes and the new base class have to exist with exactly these signatures. In particular, take must keep the (count, string) argument order and return at most count characters, so shorter tokens and queue ids are not broken.

The other coroutines that used the same opaque helpers need the same renaming so the codebase stays consistent. ServerRequestCoroutine is already being updated in parallel. Any remaining callers of mr2, bd1, cd1 and tr2 should be found and migrated together, or the old helpers kept until they are.

Tests should pin down behavior that must not move. A whitespace-only toSessionToken leaves toSessionToken out of the payload. A blank explicit sender falls back to the client token. A blank client token means no sender or fromSessionToken fields. A non-JSON error body does not throw and falls through to the generic path. A "media_rejected" body without a reason raises MediaRejectedException with "media_rejected:recipient_media_disabled". A 413, or a message containing "blob_too_large", takes the media_too_large path, and other failures record the error and return FALSE.